In the time picker handling of the add-PH screen, `timeFilled` repeats the same two-digit minute formatting in every branch, once for 24-hour mode and once for each 12-hour case. The pro version of the screen has the same repetition. I'd like the minutes formatted in one place, with no change to the displayed time, so that future tweaks to minute formatting can't drift between branches.

Right now `timeFilled` in `AddPHActivity` builds the time string separately for 24-hour mode and for four 12-hour cases: `hrs > 12`, `hrs` between 1 and 11, `hrs == 12`, and `hrs == 0`. Each branch calls `String.format(Locale.ENGLISH, "%02d", mnt)` for the minutes. That gives five copies of the same expression, and only the hour part and the AM/PM suffix actually differ. `AddPHProActivity` already derives the 12-hour value with a modulo, so it has fewer branches, but it still formats the minutes twice. I plan to compute the padded minutes once, in a local `minutes` at the top of each method, and use it in every branch.

I could also fold the 12-hour branches in this file into the modulo form the pro activity uses. I'm leaving that alone because it changes control flow, and I want the output provably identical. The branches stay exactly as they are, including the fall-through where `Time` remains empty if `hrs` matches none of the conditions. Formatting keeps `Locale.ENGLISH` and zero-padding, so 9:05 still renders as "9:05". `mnt` is not reassigned before the branches, so formatting it up front produces the same value. A test should check the resulting `edtTime` text for hours 0, 11, 12 and 13, with single-digit minutes, in both 12-hour and 24-hour modes in each activity.